The Android UI tests in TradingTest have some loose ends that make them harder to read and more fragile than they should be. One test switches to the orders tab with a bare index of 1 and a fully qualified TabHost cast. Another checks that a closed position is gone by comparing against null with assertEquals. The tests should state their intent plainly: select the orders tab by its meaning rather than a magic number, and assert absence directly. Test behaviour should stay the same.

In TradingTest, the pending-orders test finishes the order activity and then casts the view with id android.R.id.tabhost to android.widget.TabHost, written out in full, and calls setCurrentTab(1). It then waits until both orders show up in R.id.ordersList. That literal 1 silently assumes the orders tab is second. If the tab order changes, the test would wait on the wrong tab and fail in a confusing way. The close-position test checks removal with assertEquals(null, ...) on servers().positions(ACCOUNT).get("DOW"). That works, but it reads worse than it needs to.

The UI already names its tabs through EnumTabTagNames in the mainactivity package. Using EnumTabTagNames.ORDERS.ordinal() ties the index to the orders entry, so the test states which tab it wants. This only holds if the enum's declaration order matches the order the tabs are added to the TabHost. I need to check that in the main activity before relying on it. If the two can drift, selecting by tag would be sturdier. I'll import TabHost and the enum rather than keep fully qualified names. For the null check, assertNull is the natural replacement, which also needs its static import.

The same tidy-up applies to sibling tests. In StartLoginTest, assertTrue(!login.isFinishing()) becomes assertFalse. In MainScreenTest, the inline qualified casts to ViewGroup and PositionsListItem become imports. None of this should change what the tests check. The existing waits and assertions still pin the behaviour: both orders pending on the orders tab, and DOW gone from the server and from the positions tab. The tests should pass exactly as before, with the orders-tab wait still finding the orders.